The app's TV-specific behaviour is keyed to whether logging is enabled, not to whether the device is actually a TV. As a result, a phone with logging switched on loses the create-landscape, random, author and recent categories, notifications and the usual actions layout. A real TV without logging gets the full phone layout instead. The landscape browser's category order and the recent category should depend on the device being a TV. The same should hold for the related screens, notifications and layout tweaks, so diagnostics can be enabled without changing what users see.

In the `ViewItemRepository` constructor, `DeviceInfo.isLoggingEnabled()` decides what goes into the display order. Native, near and showcaseRepo are always registered with `true`. The create_landscape entry, random, author and recent only enter `categoryOrder` when logging is off, and create_landscape, author and recent also need user landscapes to be supported. Their loaders stay registered either way, so lookups by key still work. `addRecentCategory` uses the same flag to decide whether the new recent category is marked stale and put into `categories` and the items list. The cause of the problem is that "logging enabled" was standing in as a proxy for "this is a TV". That proxy is wrong in both directions.

My plan is to swap each of these checks for `DeviceInfo.isTv()` and leave the surrounding conditions alone. The `isUserLandscapesSupported()` conjunctions stay, and the order of registration stays. I could add a separate "TV mode" option, or combine the two as logging-or-TV, but that would keep diagnostics tied to the UI, which is the thing to get rid of. A device-type check is what the comments actually mean. The init block also starts with a bare `DeviceInfo.isLoggingEnabled()` call whose result is discarded. Its purpose is unclear, possibly to touch or initialize DeviceInfo early, so I'll keep it with the same shape against the TV check rather than drop it. The KDoc on init and on `addRecentCategory` needs rewording so it talks about TVs.

The same proxy appears elsewhere, and everything has to move together or the screens will disagree. The cases are: the landscape screen's bitmap position and scale, the actions container, and the alpha handling. Also the alert controller start in HostApp, together with the `check` inside `AlertNotificationController.start`, which must stay in step with its caller or it will throw on start. Then the monitor font size, the time indicator width, info flow visibility, the guide controller's tutorial skip, the window landscape's context activation, and the town bolt offsets, where TV keeps priority over debug mode. I still need to confirm that DeviceInfo exposes the TV check in both the function and the property forms those call sites use.

Tests should pin down both sides. On a TV, the category order should be native, near, showcaseRepo, while the random, author and recent loaders still resolve by key. `addRecentCategory` should leave `categories` and items untouched. Off a TV, with user landscapes supported, the order should include create_landscape, random, author and recent, and the new recent category should start stale and empty. Toggling logging should change neither case.